The test classes label their KDoc and `@Test` comments with job numbers, such as "Jobs 80-81" and "job 80". Those numbers point at a numbering that means nothing to someone reading the tests. Each comment should describe what it covers in plain words, with no job references, so the tests make sense on their own.

In MediaViewerJobsTest the class KDoc starts with "Jobs 80-81:" before describing attachments, the media list, the player and web activities, and connectivity reloads. mediaListOpensEachFileByItsType carries a trailing "// jobs 80, 81". audioPlayerWebViewAndFileViewFromIntents carries "// job 80:" followed by a real explanation. The same pattern runs through the other job tests, such as EbookJobsTest, HomeworkJobsTest and CircularDiaryJobsTest. The numbers only make sense next to an outside list, so they go stale and confuse readers.

I'll drop the job prefix from the KDoc and keep the description. Where a test comment is only a number, I'll reduce it to a bare `@Test`. Where the comment also says something useful, I'll keep that part and capitalise it, for example "The player and web activities start from an Intent with their extras". I won't rename the classes, even though "Jobs" in the names echoes the same idea, because that would touch references and isn't needed here. Nothing behavioural changes, so the existing tests simply have to keep passing. I'll still check the remaining job test files for leftover "job" mentions.